Our RecyclerView adapters' ViewHolder constructors still cast every findViewById result explicitly, such as (TextView) or (CardView). These casts are redundant noise that lint flags and that clutters every adapter. Clean them up across the adapters, with no change in behaviour.

In this ViewHolder constructor, the message-card views mBusinessNameText, mTimeText, mMessageText, mCardView and mLogoIMG are assigned from v.findViewById with explicit casts. mConstraintLayout already goes without one. Since findViewById became generic, the target type is inferred from the field being assigned, so the casts add nothing. Lint reports them as redundant, and they make the lines inconsistent with the uncast one. Dropping them keeps the same runtime behaviour, because the inferred cast happens at the assignment either way. A wrong view type would still throw ClassCastException.

The same pattern exists in MessageListAdapter, ChatAdapter, ClientChatAdapter, NearbyUserAdapter, MealsRecyclerAdapter, ShiftsAdapter and MyOrderAdapter, so I'll apply it everywhere in one pass. This only compiles if the project targets an API level where findViewById is generic. It probably does, given the lint warning, but it's worth checking. A build plus the existing UI behaviour is enough of a check, and no new test is needed.